The camera state value classes use the names CameraStatus and its nested Failure. The rest of the camera code, and the names people expect from the CameraX API, call these CameraState and StateError. CameraStateImpl should extend and refer to the CameraState and StateError names so the state and error types read consistently. Equality and hashing should behave exactly as before.

CameraStateImpl holds an int type and a nullable error. Its constructor handles a type of 0 specially and treats any other value as accepted. equals() matches any instance of the abstract state parent when StateUtil.isSame agrees on the types and the errors are equal, with two nulls counting as equal. hashCode() combines StateUtil.minusOne(type) with the error's hash, and a null error contributes 0. None of that logic needs to move. The only issue is that the parent is called CameraStatus and the error type is Failure, while the intended names are CameraState and CameraState.StateError. StateErrorImpl is being rebased onto CameraState.StateError in the same sweep.

I'll rename the type references in place: the superclass, the field type, the constructor parameter, the getError() return type, the instanceof check and cast in equals(), and the locals in equals() and hashCode(). I won't add aliases or keep the old names around, because that would leave two names for one concept. Any other callers that still use CameraStatus or Failure probably need the same update, and that still needs a look. A test should confirm that equals() and hashCode() give the same results as before, including the null-error cases.